Forum discussion post sync can get stuck or report false success. When a page keeps failing its status or checksum check, the service asks for it again forever. An empty response is counted as success. A page that returns no posts while more are expected is not treated as a failure. A failure while fetching a later page is ignored. The sync should try a bad page three times in all, then give up and report failure. Any of the other cases should also report failure so callers do not think posts are complete.

In fetchAllPostPages, the loop runs while receivedCount is below totalCount. A page that passes the success and checksum test updates the counters. When more pages remain, the method calls setInput and then itself, ignores the result, and continues. A page that fails validation and does not report a total count of 0 simply hits continue, so the request repeats with no bound. When the parsed response is empty, the method logs a message but sets status to true and breaks, so the caller sees success with no data. A page that returns zero items while receivedCount is still below totalCount leaves the counters unchanged, so paging probably never moves forward.

I want failure to be explicit, and I don't want to restructure the paging. A local retries counter bounds the failed-validation path: the retry branch becomes "++retries < 3", which gives three requests in all, and after that status is false and the loop breaks. The counter lives for one call, so it counts failed pages across that whole call rather than resetting after each good page. Inside the more-pages branch, an empty data list now sets status false and breaks before recursing. The recursive call's boolean is checked, so a failure deeper down ends this level too. The empty-response branch now returns false. The total-count-0 branch, which sets totalCount to -1 and ends with success, stays as it is. I'll update the comments about retrying and the recursive call to match.

Tests should cover these cases. A page that always fails the checksum is requested three times, and then the method returns false. An empty response returns false. A mid-paging page with no data returns false without recursing. A failure in a nested page propagates out as false. A normal multi-page run and a zero-total response still return true.